The public records table crashes when a property has no basic info. The whole facts display fails with a null pointer instead of rendering. When basic info is missing, the table should still render, with the Year Renovated and APN rows falling back to their normal empty or default values rather than the app throwing.

PublicFactsDisplayHelper builds the public records table row by row. It reads editedHomeFact, info and basicInfo. The Year Renovated row passes basicInfo.getYearRenovated() into getYearRenovatedString, and the APN row calls basicInfo.getApn(). Both dereference basicInfo without checking it, so a listing with no basic info record throws before the Year Renovated row is added. The fix is to guard each access with a null check and pass null in its place. getYearRenovatedString then falls back to the edited year on its own, and getString handles a null APN. I still need to confirm that both helpers actually tolerate a null argument.

I keep every row in the table rather than dropping the two basicInfo rows, so the layout stays the same. I also don't return early, since that would lose all the other fields. Whether editedHomeFact or info can be null too is worth a look, but I'm leaving those alone here. A test should build the table with a null basicInfo and assert that it doesn't throw. It should also check that the APN row shows the empty placeholder and that Year Renovated reflects only the edited value.